The chat plugin implementations use Java-style getter calls such as getChatRepo() and getAdapter() in the places where they reach the repository and adapter from their shared base class. Those call sites should use Kotlin property access instead, so that every plugin reads the same way. Behaviour must stay exactly as it is.

In the encrypt plugin, two requests still go through getChatRepo(). The first is createEncryptChat, which creates an encrypted chat: its errors go to onError, and success does nothing further. The second is saveBurnTime, which only calls updateBurnTime after the request succeeds. The menu and receipt plugins are being moved to chatRepo, adapter and isEncryptChat as properties. This file should match, which means rewriting both calls as chatRepo.createEncryptChat and chatRepo.saveBurnTime. The arguments, the toLive() chain, and the action and error handlers all stay as they are.

The base class probably already exposes chatRepo as a Kotlin property, since the other plugins rely on it. I should still check that its getter returns the same repository instance the old method did, and does not create a new one on each call. I should also grep for any remaining getChatRepo() or getAdapter() callers before touching the base class. No new test is needed. The existing checks on burn-time updates and on error forwarding for encrypted chat creation should keep passing unchanged.